The periodic MPS message load request in MpsMessaging hardcodes its timing: a 270-minute repeat interval, a 5-minute flex and a 1-minute initial delay. These values should be defined once alongside the worker, so the schedule is easy to find and adjust in one place.

Today the periodic request for PeriodicMpsMessagesWorker is built with bare literals: 270 minutes repeat, 5 minutes flex, and an initial delay of 1 minute. Those numbers describe the worker's own schedule, yet they live in MpsMessaging where nobody looking at the worker would find them. Any other place that needs the same timing, for example a test, would have to copy them and could drift.

I want named constants on the worker's companion: REPEAT_INTERVAL, FLEX_INTERVAL and INITIAL_DELAY, all in minutes. MpsMessaging then refers to them, with TimeUnit.MINUTES and the constraints kept as they are. The values stay 270, 5 and 1, so scheduling behaviour does not change. I keep the unit at the call site rather than storing Durations, which keeps the change small. The worker class needs the companion constants added, so that still needs doing. A test should check that the built request's interval, flex and initial delay match those constants.